The view binding classes (the officer form, password form, progress, gauge card, PDF view, web view and upload form bindings, among others) do not build. They look up view ids through a `ViewIds` member of the app's `R` class. The generated resource class exposes ids only under `R.id`, so every one of these references fails to resolve. Each class also calls the inherited slot-mapping helper through a long qualified form that the rest of the class does not use. The bindings need to compile and map their views again. Otherwise the screens that use them cannot be inflated or bound.

Today `OfficerFormViewBinding` builds its binding array in the public constructor by calling `androidx.databinding.ViewDataBinding.l(root, 18, null, sViewsWithIds)`. The private constructor then tags the root with `R.ViewIds.dataBinding`. The static block fills `sViewsWithIds` with seventeen entries, `R.ViewIds.nameFieldLayout` through `R.ViewIds.submitBtn`, mapped to indexes 1 through 17. Index 0 is the `NestedScrollView` root, which is why the array has 18 slots.

The build breaks because the `R` class keeps view ids under the standard `id` nesting. `R.ViewIds` does not resolve, so the whole class fails to compile. The fix is to point every id reference at `R.id`: the root's `dataBinding` tag and each of the seventeen map entries.

I could add a `ViewIds` alias inside `R`. I won't, because `R` is regenerated from resources and would not keep it. I am also changing the helper call to a plain `l(...)`. The subclass already calls inherited members unqualified, such as `invalidateAll()` here and `j()` in the sibling bindings. An unqualified call resolves through the superclass chain, so any override or redeclaration in a base binding class is probably picked up consistently. What `l` actually does is unclear from its name. I am keeping the arguments exactly as they are: the slot count of 18, the null includes and the same map.

The sibling bindings need the same two fixes. Those are `PasswordFormBinding`, `ProgressBinding`, `GaugeCardBinding`, `PdfViewBinding`, `ProgressWebViewBinding` and `UploadFormBinding`. Some of them spell `R` with its full package, `com.jalviro.ino.officer.R`. For those I only swap `ViewIds` for `id` and leave the qualification alone. I still need to search the project for any remaining `R.ViewIds` or fully qualified `ViewDataBinding.l(` uses in bindings I haven't touched yet. I also need to confirm that every referenced name exists as an id in the layouts. Good candidates are `dataBinding`, `confirmNewPasswordField`, `markAsReadBtn` and `gaugeNumberView`. A renamed id would surface as a new compile error rather than a silent mismatch.

Some things must not change. Each map index has to keep matching the cast applied to `bindings[n]` in the constructor. For example, index 15 here is cast to `TextInputLayout` for `landFieldLayout`. The root tag also has to use the same `dataBinding` id that the binding lookup code reads back.

A test should inflate the officer form layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag returns that binding instance. It should also check that `sViewsWithIds` has seventeen entries, with `R.id.nameFieldLayout` at 1 and `R.id.submitBtn` at 17. A similar smoke test for each sibling binding would confirm that construction succeeds without a class-cast failure.